The search dialog code that builds person entries, lays out the phone block and marks found stands on the scheme is hard to read. It uses throwaway local names such as l1–l4, padding/padding1 and title, and the same names are reused across blocks to mean last names, company names or positions. A reader has to go back to the column lookups to learn what each variable holds, and "title" actually holds a stand id. Rename these locals so each says what it contains. Behaviour, output and layout must stay exactly the same.

Right now the search dialog fills person objects from a cursor. In the branch that builds combined bilingual text, it reads four columns (last_name_ru, first_name_ru, last_name_en, first_name_en) into l1, l2, l3 and l4. It then joins them into an Html.fromHtml string: the Russian name is bold in #ea0606, and the English name follows a " | " in #424242. The company and position branches reuse l1 and l2 for name_ru/name_en and position_ru/position_en. These are separate else blocks, so there is no clash. But the same name means three different things within a few lines, and checking that the Russian value lands in the black span and the English one in the grey span means tracing back each time.

Elsewhere, the phone layout adds an empty LinearLayout before the two-column rows and another after them. Both use pad_param, which gives MATCH_PARENT width and dpToPx(20) height. They are named padding and padding1, which says nothing about where each sits. In the stand-marking loop, the value read from "_id" is called title, and it is compared against Scheme.locations[i].toString(). The name is misleading, because the comparison is really against an id.

The fix is renaming only. The name locals become lastNameRu, firstNameRu, lastNameEn and firstNameEn. The company locals become companyRu and companyEn, and the position locals become positionRu and positionEn. The spacers become topPadding and bottomPadding, and title becomes standId. I considered pulling the repeated "ru | en" HTML building into a helper, since the company and position blocks share the same template. That would change structure, and I want this change to be trivially checkable as behaviour-neutral. A helper can come later. I'm also leaving pad_param, gr_count and the other snake_case names as they are to keep the scope tight.

Edge cases come down to scoping and shadowing. Each renamed local lives inside its own else block or loop body, so the new names can't collide with each other. I still need to check that no field or enclosing local is already named something like standId, topPadding or positionRu, because that would change which variable is read. The HTML strings must keep the same order of concatenation and the same literal fragments, including the spaces and the " | " separator. The rename must also leave the null case alone: if a column is null, Java string concatenation produces "null" in the text, exactly as before. The shared pad_param object is still passed to both spacers.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments about flushing the last open group and about marking only the first matching location still describe the code accurately and can stay.

For verification, a test or manual check should pin down that the Spanned text for a person with known Russian and English fields is identical before and after. That covers name, company and position in the combined branch. The phone block should still get a 20dp spacer above and below the rows. For a search result whose _id matches a location string, only that first location should be set to marker_red. Compiling is the main guard here: a missed rename would fail to build rather than misbehave.